Several error paths in the DNA index controller misbehave. The Excel import never releases its upload stream. Moving an index under a parent that does not exist crashes, and choosing the index itself as its own parent is not rejected. When adding an index fails, the error message gets overwritten by the normal result. Deleting a group can hide the real error behind a second exception. Each of these paths should fail cleanly and report what actually went wrong.

In the import handler, inputStream is opened for the uploaded xls and parsed, but nothing closes it on either the success path or the catch path. The handle leaks for every xls upload. I'll add a finally that closes it when it isn't null and logs any IOException rather than rethrowing, so the JSON reply is untouched. That needs the IOException import. In changePid, pInfo from selectById is dereferenced right away through getParentCode. A missing parentCode therefore throws a NullPointerException. I'll return FAILED when pInfo is null. If pInfo's indexCode equals the index being moved, it would become its own parent. The existing grandparent check covers only two-node cycles, so I'll return EXISTED for this case before that check runs.

In the add method, the catch puts the exception message into map under "success" and then falls through to the flag check. That check writes "true" or "false" over the same key, so the error is lost. Returning map straight from the catch keeps it. In the group delete, e.getCause().toString() throws when the exception has no cause. I'll fall back to e.toString() in that case. Tests should cover a null parent, a self parent, an add that throws keeping its message, a cause-less delete exception, and that the stream is closed after both a good import and a bad one.